The fragment component builder depends on cryptic single-letter types: it implements e.a.b.d.b.c_2 and calls e.b.e_2.a and e.b.e_2.b for its null checks. Nobody can tell from the code what contract it fulfils or what those checks do. It should refer to the real Hilt builder interface and Dagger precondition helpers by name, like the other DI builders and providers.

Right now FragmentComponentBuilder implements an interface called e.a.b.d.b.c_2. Its a(Fragment) method returns that type and routes through setFragment. setFragment calls e.b.e_2.b on the argument before storing it. build calls e.b.e_2.a(this.fragment, Fragment.class) before constructing FragmentComponentImpl. The code never says what any of this means. The same cleanup is happening across the activity and service builders, the app component builder and the provider classes. There, e.b.e_2.b becomes Preconditions.checkNotNull, e.b.e_2.a becomes Preconditions.checkBuilderRequirement, and the e.a.b.d.b.* interfaces become the dagger.hilt.android.internal.builders types. So for this file, c_2 maps to Hilt's FragmentComponentBuilder.

I'll use fully qualified names rather than imports. This class is itself called FragmentComponentBuilder, so an import of Hilt's interface would clash with it. The return type of a changes with the interface. Behaviour should stay the same. A null passed to a or setFragment should still be rejected before it is stored. Calling build without ever setting a fragment should still fail on the builder-requirement check. The comments still name e.b.e_2, which goes stale and probably deserves a touch-up. A test should pin down both null-handling paths and show that a returns the same builder.